The sound manager has two public methods for playing a one-shot effect by its numeric code. One is a thin alias that only forwards to the other. Callers across the game mix them with no rule, so it is unclear which one to use and whether they differ. Keep a single entry point for playing an effect by code, move every game-side caller onto it, and keep the audible behaviour exactly as it is now.

Right now `SoundManager.playSound(int code)` does nothing except call `playEffect(code)`. That method looks up the code in `soundIds` and calls `soundPool.play` at full volume with no loop. An unmapped code unboxes null and throws, as does a released pool. It catches the exception and logs it under "PlaySounds". So the two methods already behave the same, and the duplication only costs readers time. I'll keep `playEffect` as the survivor and delete the `playSound` wrapper rather than the other way round. I'll also rename its parameter from `resId` to `code`, because the argument is a game sound code used as a map key, not a resource id. Keeping `playEffect` also matches the neighbouring `playHitEffect` naming.

Every `playSound` call has to switch to `playEffect` with the same code. In GameModel that covers the hit sound 8 in the block, bullet and enemy collision paths, the fire sound 28, and the stage-change sound 10. Outside it: Coin, Coin2 and Star with 6, Monster and Runner with their random voice codes, and Runner with 17. The wrapper goes away in the same step, so any caller I miss fails to compile instead of quietly changing behaviour. I'll search the project for leftover `playSound` references. A test needs to check only that `playEffect` with a known code reaches `soundPool.play` with that code's pooled id and the same volume, priority, loop and rate. An unmapped code should still be swallowed and logged.